In the community home screen, the loops that merge created, edited and common posts into the home feed use misleading variable names. A Boolean that says whether a post is already in the feed is called `index`, and the actual position is called `indexW`. A comment even has to warn readers that "index" is not an index. This makes the merge logic harder to read and easy to misuse. The names should say what the values are, and behavior must stay exactly the same.

Right now `CommunityHomeScreen` goes through `communityViewModel.createEditPostList` and, in a second block, through `commonPostList`. For each post it first computes `index` with `postListHome.any { ... }`, which is a Boolean saying whether a post with the same `post_id` is already in the home feed. If that Boolean is true, it computes `indexW` with `indexOfFirst` and replaces the entry at that position. In the create/edit loop a missing post is instead inserted at position 0. The first loop carries a comment admitting that "index" is really a Boolean. That is a warning sign: the name says one thing and the type says another, and `indexW` tells the reader nothing.

I'm going to rename the Boolean to `isInFeed` and the position to `feedIndex` in both loops, and rewrite the comment so it simply says what `isInFeed` means. I considered folding the two lookups into a single `indexOfFirst` with a `-1` check, which would drop the redundant `any` scan. I'm leaving that aside for now. Renaming keeps the control flow identical, carries no behavioral risk, and is easy to review. Restructuring can be a separate step.

Nothing outside these two loops refers to these locals, so nothing else should need to change. The `Log.d` call, the `set` and `add(0, ...)` calls, and the repeated `toList()[i]` accesses all stay as they are. Because this is purely a rename, a test would only confirm existing behavior. An edited post whose id is already in `postListHome` should replace the entry in place. A new post from the create/edit list should be added to the front. A post from the common list that is not in the feed should be ignored.